The phone status monitor fails when a phone reports a valid status retrieval but has no status string recorded yet. Instead of showing anything, it errors out. In that case the monitor should show the unknown-status title and explanation, so it keeps working for phones without recorded status.

In the GOT_VALID_PHONE_STATUS branch, the code takes data.getStatusString() and calls equalsIgnoreCase on it right away, comparing it against the online, IP-online, low-bandwidth and other status constants. A phone with no recorded status probably returns null here, so the first comparison throws a NullPointerException and the display is never built. The retrieval flag says "valid", yet the string behind it can still be missing.

I'll add a null check at the top of that chain. It appends UNKNOWN_STATUS_SUFFIX to both titleResource and explResource, which matches how an unrecognised status is meant to read. I could flip every comparison to call equalsIgnoreCase on the constant, but that would silently fall through every branch and might land in a default I haven't checked. An explicit branch is clearer. A test should pass a valid retrieval with a null status string, expect no exception, and check that both resources end with the unknown suffix. Online strings should still behave as before.